When the workbench org tree is opened with a filter of more than 1000 organization ids, the org condition is dropped and every organization in the view is read. The tree then shows organizations that were never asked for, so it no longer matches the user's permissions or the filter. Large filters should narrow the tree exactly as small ones do.

In WorkBenchTreeUtils the query always filters by view. It adds an "org in orgIds" condition only when orgIds.size() is 1000 or fewer. Above that, no org condition is added at all, and the comment says so: every organization in the view comes back. That limit probably exists because of a cap on the number of values an "in" list may hold. Dropping the condition trades correctness for avoiding that cap, which is the wrong trade. I keep the small case as it is. For larger lists I build the first "in" from subList(0, 1000), then or on further "in" conditions over slices of 1000, with the last slice ending at Math.min(i + 1000, size). I and the combined condition onto the view filter. That holds every "in" at the limit and reads only the requested ids. I should check that QFilter.or changes orgFilter in place rather than only returning a new filter.

The test uses 1001 ids: the existing org A plus a thousand extra orgs, inserted through system_range. User u3 is granted A and those thousand orgs, and u1 can see every org. For both users, opening fcc_workbench_org with that filterOrgIds must give a tree that holds only Group, Sub and Alpha, with B left out.